Nothing currently checks that the ten level maps stay within what the movement code can handle. If a map ever lets an advancing enemy get cut off from its goal, the path search never ends. If a unit can reach more cells than the move-range queue holds, the range computation breaks. I want a regression test that loads every level and exercises these limits. I also want failures inside the UI-thread test helper to actually fail the test instead of being lost.

The Handset helper `on` runs the action through `display.callSerially` and waits on a latch. It counts the latch down in a `finally`, but it never passes any exception back. So an assertion error or an index overflow inside the action is probably just dropped, and the test passes anyway. I'll capture the Throwable in a one-slot array and rethrow it as an AssertionError once the latch is released. That makes any failure thrown on the UI thread fail the test, including this new one.

The test itself loops over levels 0 to 9 and calls `loadLevel` for each. It then walks the unit table in 7-byte records from offset 147 up to 294. Every unit whose flag at offset 6 is 1, which I read as the advancing enemies, gets selected and runs `moveTowardTarget` toward its stored target. If the search doesn't end, the test hangs, and that catches a map that cuts an enemy off from its goal. Next I reset every board cell that isn't -3 to -1. Then, for each non-water cell still at -1, I place a unit of each of the three types with 10 movement and run `computeMoveRange`. That covers the 60-cell queue limit: if a map lets a unit reach more cells, the overflow should surface as an exception, which `on` now rethrows. After each cell I set that cell back to -1.